The database exposes its note DAO under the misleading name `userDao`, though the app has no users, only notes. The note helper also has clunky temporary variables and stray semicolons. Rename the accessor so it reads as what it returns, and tidy the helper without changing behaviour.

The `noteDao` getter in `NoteDBHelper` calls `db.userDao()`, assigns the result to a local that shadows the property name, and returns it. The abstract method on `AppDatabase` carries that name even though the only entity is `Note`. Anyone reading the helper would wonder which user table is meant. I'm renaming the abstract method to `noteDao()` rather than adding an alias beside the old one. Room generates the implementation from the abstract declaration, so a rename is enough, and keeping both names would just keep the confusion alive.

The two `getAllList` overloads put the query result in a local `all` and then return it. I'm returning the call directly. The end-of-day arithmetic and the hundred-years-ahead cutoff stay exactly as they are. I'll also drop the redundant `toLong()` in `Converters.dateToTimestamp`, since `Date.time` is already a Long. Any other caller of `userDao()` probably breaks at compile time, so I need to check for those. A test should confirm both `getAllList` variants return the same rows as before.